AdvertController and several related classes type their lazily created values as our own LazyValue wrapper, even though those values come from Kotlin's lazy machinery. That needless indirection keeps the codebase from matching the standard Kotlin runtime types. The lazy fields and getters should be typed as the standard Kotlin lazy interface, with the lazy behaviour unchanged.

Today AdvertController keeps a static managerLazy$delegate typed as LazyValue. The static getManagerLazy returns it, and the companion's getManager reads it back and casts getValue() to AdvertConfig. The same LazyValue type appears on fields in AdvertHandler, AdvertRemoteConfig, SplashActivity, TermsActivity, ProtocolSelectActivity, ConsentInfoActivity and NativeAdViewHolder3. Some Companion constructors also take our own ConstructorMarker. I want to use kotlin.Lazy directly, since LazyValue adds nothing, and to switch those markers to kotlin.jvm.internal.DefaultConstructorMarker while I'm touching the files.

In this class the work is the import plus three type spots: the field, the getter's return type, and the local in getManager. getValue() stays the same, so the AdvertConfig cast needs no change. Factories such as LazyKt.lazy and LazyFactory still need a check that what they return is assignable to kotlin.Lazy, or the assignments won't compile. A test should check that getManager still returns a single shared AdvertConfig instance.